Null-safe equality checks are spread across several project-local helper classes (ValueChecks, UiHelpers, Checks), and string checks across StringChecks. The codebase should use the standard Kotlin runtime equality helper everywhere instead, so these comparisons behave the same way in every file and the duplicate helpers can be dropped.

In VerticalScrollModifier's equals, the scroll flag, the cursor and the transformed object are compared directly. Only layoutProvider goes through ValueChecks.areEqual, probably because that field can be null. The same null-safe comparison is written with different local helpers in other classes: ValueChecks, UiHelpers and Checks. StringChecks plays the same role for string tests. Every one of them does what kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt already do.

Here I import Intrinsics and call Intrinsics.areEqual on layoutProvider, and I leave the rest of equals as it is. I pick Intrinsics over plain Objects.equals or a null check written out by hand so that every file ends up on one shared helper. RectPaddingValues, SupportChatSocketListener, MenuPopulator and TranslationCallback move over in the same way. I still need to check whether anything else calls the old helpers before removing them. A test should confirm that equals still returns true when both layoutProviders are null, and false when only one of them is null.